JBindCacheObject has several failure paths that end in errors instead of graceful results. Resolving a reference with an aliveness check can race with concurrent database activity. Adding values to a collection field that holds no collection throws. The debug dump crashes when no cached value exists. Each case should degrade gracefully: return null, do nothing, or show null in the dump.

When a reference string is resolved with checkAlive set, the code asks db.isObjectAlive(ref) and then, as a separate step, calls getCacheObjectUnsafe. Another thread working on the same database can delete the object between those two calls, so the "unsafe" lookup gets a dead reference. I'll do the check and the fetch inside a synchronized(db) block so they run as one unit. This probably relies on other code that changes object liveness also synchronizing on db, and I still need to confirm that. When checkAlive is false the fetch stays outside the block as before, so callers that skip the check gain no locking cost.

In the collection-add path the else branch goes straight to casting col to Collection and, I assume, calling methods on it. A null col then fails. Returning early when col is null makes adding to a missing collection a no-op. The dump method reads mZobjVal.mValueMap for the cached column, and its comment says this branch needs mZobjVal to be non-null. I'll guard that read so a missing cache prints null, and update the comment to match. Tests should cover three cases: a dead ref with checkAlive returns null, an add on a null collection field does not throw, and dumping an uncached object shows "| null".